The dialog fragments call the dialog, resources, activity and image-view setup through short, unclear method names like ja(), y(), i() and ImageSource.a(). These are hard to read and maintain, and may not match the library APIs as published. The tips dialog and its siblings should use the readable, standard calls with unchanged behaviour.

In TipsDialog's view setup, the window setup goes through ja(): no-title request, transparent background. The image view is fed by ImageSource.a("how_to.png") and then image.a(0f, new PointF(0, 0)). From the surrounding use, ja() is the fragment's dialog, ImageSource.a loads an asset, and the image view's a(float, PointF) sets scale and centre. The names say nothing, and the calls probably don't resolve against the normal support-fragment and SubsamplingScaleImageView APIs. So I'm mapping each one to its public name: getDialog(), ImageSource.asset, setScaleAndCenter. I'm not restructuring anything. The no-title request still has to come before any other window work, as the existing comment says.

The same names show up in the other dialog fragments too: y() for getResources(), i() for getActivity(), b() for getString, and a doc comment that mentions ia() where it means dismiss(). I'll update them all together so the project builds consistently. getDialog() can be null when the fragment isn't shown as a dialog. That was already true with the old calls, so I'm leaving it alone. A check should open the tips dialog and confirm it has no title, a transparent background, and the how-to image at minimum scale.